The left drawer menu fetches the user's gold count over the network when its view is set up, but the request is never cancelled. If the menu's view is torn down while the request is still in flight, the callback can still run and touch views or the activity that are gone, which risks crashes or leaks. The request should stop delivering results once the menu's view is destroyed.

Today the fragment shows the cached name and gold count from SharedPreferences, then calls getGolds on SelfApiService through the activity's Retrofit, subscribing on Schedulers.io and observing on the main thread with a BaseSubscriber. The Subscription returned by subscribe is dropped, so nothing cancels it. In onDestroyView the fragment calls unbinder.unbind(), and the comment there notes that the bound fields become null, so any later view access throws a NullPointerException. A slow getGolds response arriving after that point runs onSuccess, which probably writes to uGoldNum and can show a Toast through LeftMenuFragment.this.getActivity(). It also keeps the fragment reachable through the anonymous subscriber.

My plan is to keep a CompositeSubscription field, add the getGolds subscription to it, and clear it in onDestroyView before unbinding. A composite rather than a single Subscription field lets any other requests in the fragment be added the same way later. I use clear() rather than unsubscribe() because unsubscribe leaves the composite permanently closed, so anything added after a view is recreated would be unsubscribed immediately. clear() cancels the current work and keeps the composite usable. Cancelling in onDestroyView, not onDestroy, matches the lifetime of the bound views. A test should destroy the view while getGolds is pending and check that onSuccess never runs. It should also check that recreating the view loads the gold count again.